A Google Sheets data source keeps serving stale data after it is pointed somewhere else. If I read one sheet and then choose a different sheet name, or a different spreadsheet, getData can still return the old sheet's rows. Also, once an error answer marks the source invalid, picking a different spreadsheet does not clear that, so canGetData keeps failing until the sheet name or range is touched. Switching spreadsheet or sheet name should always give data from the new target. A new spreadsheet should also get a fresh chance after an earlier error. Setting a range before any spreadsheet is chosen should not fail.

The data source caches a fetched `sheet` alongside `data`. `setSpreadsheet` builds a new `GoogleSpreadsheet` and drops `data`, but it leaves `sheet` alone and does not touch `isValid`. `setSheetName` resets `isValid`, `range` and `data`, but it also keeps `sheet`. So whenever a `sheet` was already fetched, the next `getData` can probably reuse it, meaning rows from the previous tab or the previous spreadsheet. It would also explain why a source that went invalid after an error stays invalid when only the spreadsheet changes. `setRange` calls `this.spreadsheet.getSheetWithRange` without checking, so calling it before any spreadsheet is set probably throws a NullPointerException rather than a `GoogleResponseException`.

The fix is to treat `sheet` like `range` and `data`: it belongs to a particular spreadsheet and sheet name. Both setters should null it, and `setSpreadsheet` should set `isValid` back to true, as `setSheetName` already does. I prefer clearing over eagerly refetching in the setters. `getData` already fetches again when `sheet` is null, and a fetch in `setSpreadsheet` could fail before the sheet name is even set. In `setRange` I keep the eager fetch but only when a spreadsheet exists. Otherwise `sheet` stays null and `getData` handles it later. The comments about when invalidity clears should mention the spreadsheet too.

Tests should pin these down. Reading "Regions" and then "Orders" must return the Orders row count. After an error answer makes a source invalid, switching to a working spreadsheet must return real data. Switching on to a spreadsheet that lacks the sheet must fail with the fresh error for that spreadsheet, not reuse the old sheet. The related wrapping of exceptions in `GoogleSpreadsheet` goes along with this, so an unconfigured provider also surfaces as a `GoogleResponseException`.